SpawnCallback and ToggleCallback each repeat the same logic for an actor whose skeleton has just loaded: cast it, cancel what it is doing, enter from its side, run a script, then return the delay. Only the choice of script differs. The duplication should go, so that scenario callbacks stay consistent and are easy to add.

Today SpawnCallback implements SingleArgCallback directly. It holds owner and caseId. Its invoke casts the target to ArenaActor, calls safeCancel and enterFromDirection, and then picks a script by caseId: RunScript("walk") for 25, RunScript("ski") for 18, or an ActorCommand "mona" otherwise. It passes that script to runScript and returns ExtraAction.DELAY. ToggleCallback has the same shape, choosing RunScript("walk") for case 1 or else a ForceCommand. I could share a static helper, but the fields and the invoke steps are identical, so I'll use an abstract base class. It owns owner, caseId and invoke, and asks subclasses for a RenderPart through a createScript hook.

The order of the steps must stay exactly the same: cancel, then enter, then run the script, then return DELAY. The switch now returns a script instead of calling runScript and breaking, so the default case still covers every case that is not 25 or 18. Both callbacks move to the base. A test should run the skiing pig, the cart and mona scenarios and check that each starts a script that then finishes.